Each tap on the answer-image toggle button adds another layout listener to the root container, and none of them is ever removed. After many toggles, every layout pass runs all the piled-up callbacks to recompute the handwriting area height. That wastes work and can make the resize behave unpredictably. Only one such listener should be active at a time.

In the click handler of `answerImgIb`, the code calls `rootFl.getViewTreeObserver().addOnGlobalLayoutListener` with a fresh anonymous listener every time. The comment says this is intentional, so the handwriting area height is recomputed after each toggle. The listener body shown never detaches itself, so each click leaves one more callback registered. Over time `onGlobalLayout` fires N times per layout pass. Those copies all read `rootFl.getHeight()` and adjust the height again, which is redundant and possibly jittery.

I still want a fresh listener per click, so I keep that behaviour but remember the current one. The reference has to be reachable from inside the anonymous click listener and reassignable, so I hold it in a final one-element array next to the tag setup. On each click I remove the previous listener if there is one, build the new one, store it, and then register it. A test should toggle the button several times and check that a single layout pass triggers the height adjustment only once.